The generated view-binding classes, such as the one for the HASO payment component, find each child view through a helper on `ViewBindings` that is just called `a`. Nobody reading the binding code can tell what the call does without opening the helper, and the same unclear call appears many times per class and in many layouts. I want every binding to call the child lookup by a clear, descriptive name so the code explains itself. How binding behaves must not change: the same views found, the same order of checks, and the same report when an id is missing.

Today the binding's `bind` method walks the fields inside a labeled block, `missingId`. For each field it first sets `id` to the resource (`R.id.addCardView`, `R.id.hasoPaymentInfoLayout`, and so on through `R.id.tvPaymentInfo`). Then it calls `ViewBindings.a(rootView, id)`, assigns the result straight to a typed local such as `AddCardView` or `ExpandableInstallmentView`, and breaks out of the block on the first null. Because `id` is set before each lookup, whatever follows the block can tell which id was missing. That reporting probably happens right after the block and still needs a look, but nothing there needs to change.

The trouble is only the name. `a` says nothing about what it does or where it searches, and the call appears once for every field in every binding class. In this class alone that is sixteen times, from `addCardView` through `tvPaymentInfo`, including the `state_view` lookup that feeds the `stateView` field. A reader has to go to the helper's definition to learn that it searches for a child of `rootView` by id and returns it typed to whatever the caller assigns it to. I want the call site itself to say that, so I will rename it to `findChildViewById`.

I am choosing a plain rename. I will not rewrite the lookups as `rootView.findViewById` with casts, and I will not restructure the labeled block. The existing shape matters: the comments in these classes point out that checks run in field order and that the first null ends the search, so a broken layout reports the earliest missing id. Keeping each line as "set id, look up, null-check, break" keeps that order exactly. I also do not want to keep `a` as an alias next to the new name, because two names for one operation is the confusion I am trying to remove.

The helper's generic return type has to survive the rename. Each local gets its concrete type without a cast, so `findChildViewById` must keep returning the caller's expected type, just as `a` does. Some cases need care. In the payment method binding, `divider` is typed as plain `View`, so it accepts any class. In the Pazarama Plus fragment binding, `appbar` is an include: its `View` is null-checked and then handed to `PzToolbarAccountCommonBinding.bind`. Both must keep working unchanged. I also need to check that the helper keeps the same search scope. Whether it looks only under `rootView` or also at `rootView` itself has to stay as it is.

This cannot be done in one file. The helper on `ViewBindings` is renamed where it is defined, and every binding that calls `a` switches at the same time. That includes the hidden card, payment method, home page fragment and Pazarama Plus bindings, plus any others, or the build breaks. A project-wide search for `ViewBindings.a(` should come back empty afterwards. Any code that calls the helper directly, outside the bindings, needs the same update.

For tests, binding a correctly inflated layout should return a binding whose fields are the expected child views, with the expected types. Binding a layout that lacks one of the ids should fail in the same way it does now, naming that id. When two ids are missing, the one reported should be the earlier field in order, for example `addCardView` ahead of `tvPaymentInfo`. That pins down that the rename did not disturb the order of the checks.